The see-also field class is hard to read because its names mislead. In fillValues the item snapshot is called editNotifier and the connection is called ourFields. In updateTransaction the value key is newKey, the field kind is inverse, and a local named field hides the class's own field. The class also has casts and a null check that do nothing. I want this class cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: same values filled and the same added and removed sets written.

In fillValues the ItemSnapshot parameter is named editNotifier and the BugzillaConnection is named ourFields. Neither name matches its type or its use. The snapshot is only checked with isSkipped and read through getValues().getStrings(field). In updateTransaction, getValueKey() goes into newKey, although it is not new; it is the key for both the incoming value and the current one. getValueKind() goes into inverse, although nothing is inverted; it is the kind that both the added and the removed sets are written under. I will rename these to item, connection, valueKey and kind.

The local FieldValue named field is the worst one. It hides the class's field member, which fillValues uses earlier in the class. I will call it current, because it holds the item's current value and that value becomes the removed set. The same branch starts with if (field != null) and then checks field == null again inside it. The inner ternary can never take its null arm, so I will call getAs directly.

The casts are noise too: (String[]) on getAs(String[].class), and (Object[]) on model.getValue(..., String[].class) in readStringList. Both calls take the class token, so they probably return the requested type already. I still need to check their signatures, and check that Collections15.arrayList resolves to the same overload without the Object[] cast. Otherwise a String[] might be wrapped as a single element instead of being spread into the list. If either call turns out to return a raw Object, I keep that cast.

Nothing in the logic changes. An empty oldIds array still becomes null. A skipped item still returns false. When the new values contain the key, the added set is still cleared first. A null incoming list is still written as a single empty string, and a non-null current list still replaces the removed set. Callers pass these parameters by position, so renaming them affects nothing outside the class. A test should pin down that updateTransaction, given a present value, a null value and an absent key, produces the same added and removed sets as today. It should also check that readStringList returns one list element per string.